The authorization screen's pager pages are picked with bare integers: 0 for registration and 2 for login. These numbers are scattered across the error dialog, the registration dialog and UIManager, so it is unclear which page is meant and easy to get wrong. Each call should name the page it opens.

In ErrorUtility, the authorization dialog's first button dismisses the dialog and calls UIManager.getInstance().startAuthrizationActivity(0). That 0 means the registration page of the authorization pager, but nothing in this call says so. The same index shows up as 0 in UserRegisterationDialog's setPagerCurrentItem calls and in UIManager's register-button "view_pager_no" extra. Login uses 2 in the same extra and in the deep-link bundle. Because these are plain numbers, reordering the pages would mean hunting down every literal.

I plan to add named constants to ConstantsApplication, AUTHRIZATION_REGISTERATION_VIEW and AUTHRIZATION_LOGIN_VIEW, and use them at every one of those sites. I'll keep the existing misspellings so they match startAuthrizationActivity. A local constant in each class would just scatter the numbers again, so a shared one is better. The registration constant has to equal 0 and login has to equal 2, or the pages will change. A test should check that the error dialog's button and the register paths still open page 0, and that login still opens page 2, including when a deep link is present.